The parent fragment's child-nav-graph ViewModel helper scopes its ViewModel to whichever destination is current in the child nav host. That gives different instances depending on the active screen, and those instances are not the ones the graph's own screens get from navGraphViewModels(graph id). The parent and the child screens should share one ViewModel.

Today `childNavGraphViewModels` finds the `NavHostFragment` by `navHostId` and reads `controllerProvider().currentDestination?.id`, falling back to 0. It then asks the host's controller for the back stack entry of that destination. The ViewModel therefore lives on a single screen's entry. It changes identity as the user navigates inside the child host, and the child screens never see it through `navGraphViewModels(graphId)`. The 0 fallback is also bogus: `getBackStackEntry(0)` would throw rather than degrade gracefully.

I'll use `controllerProvider().graph.id` instead, because the graph's entry stays on the back stack for as long as the graph does. That makes it the same owner the child screens use. One edge case: accessing `graph` before the host has set one probably throws. That is still clearer than a 0 lookup, and the backStackEntry lazy defers it until first use. `ChildNavGraphViewModelProvider` and the KDoc likely need the same adjustment, so they need a look too. A test should check that a ViewModel fetched this way in the parent is the same instance a child destination obtains via `navGraphViewModels(graphId)`, and that it stays the same after navigating between child destinations.